The multi-choice dialog has two problems. Its accessibility label is swapped: when opened for attributes it announces the favourites description, and the reverse also happens. Its content is also not drawn with the dialog's theme. Screen-reader users should hear the description that matches the dialog, and the content should follow the dialog's theme.

In onCreateDialog, FragmentMultiChoice already builds themedContext, which wraps the context in a ContextThemeWrapper when theme is greater than zero. The ListItemBinding3 view is inflated with the fragment's layoutInflater, though, so theme attributes set on the dialog probably never reach that view. I'll inflate with LayoutInflater.from(themedContext), which means adding the LayoutInflater import. When theme is not set, themedContext is just the plain context, so that case should behave as before.

The contentDescription on inflate.label is picked from the tag. For "attributes_choice" it currently uses item_highlight_description_favourites, and every other tag gets the attributes string. That is backwards. I'll swap the two branches instead of adding another tag check, because the structure is fine and only the mapping is wrong. A null tag still leaves the description unset. A test should open the dialog with tag "attributes_choice" and with another tag, then assert the label's contentDescription for each. It should also check that a themed attribute resolves inside the inflated view.